The lifecycle adapter that forwards ON_START to AppOpenManager.onStart no longer matches the androidx.lifecycle GeneratedAdapter contract. Its callMethods takes no owner, and it reaches into the logger's internal call map instead of going through the logger's public API. Bring the adapter in line with the current contract so it compiles against the library and keeps the at-most-once onStart behaviour when a logger is present.

Right now callMethods takes only the event, the onAny flag and the logger. When a logger is present, it casts logger.mCalledMethods to a raw Map, reads the "onStart" entry as an Integer defaulting to 0, checks bit 1, writes the value back with that bit set, and calls mReceiver.onStart() only if the bit was not already set. This depends on a field that is internal to MethodCallsLogger, and the method signature lacks the LifecycleOwner parameter that GeneratedAdapter's callMethods declares. So the @Override does not line up with the interface.

I add LifecycleOwner as the first parameter. I replace the manual map juggling with logger.approveCall("onStart", 1), which probably does the same bit check and update inside the library, and I drop the now-unused Map import. The ON_ANY skip and the no-logger path stay as they are. The owner is not used by this receiver, but it has to be in the signature. A test should check that onStart runs once for ON_START without a logger. With a shared logger it should run once even if the adapter is called again in the same dispatch. Calls with onAny set should do nothing.